On Android 6.0 and newer, the apkDownloader action often does nothing at all when the app is asked to download an update APK. If the user denied storage access once before, no permission prompt appears and no download starts, so the update silently fails. The download also appears not to start when storage access is already granted. Calling apkDownloader should always either start the download, or ask for storage access and start the download once it is granted. Older Android versions already work and should stay as they are.

On API level M and above, apkDownloader only calls PermissionUtils.requestPermissions when PermissionUtils.hasAlwaysDeniedPermission returns true for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In every other case nothing happens: no prompt and no call to ApkDownloader.judgeNetType. Going by its name, the guard probably matches only the "permanently denied" state. That leaves out the states that matter most: permissions never requested, denied once with a rationale pending, and already granted. The download itself runs only from onPermissionGranted, so whenever the guard fails the user gets nothing.

I want to remove the guard and always call requestPermissions with request code 17 and both storage permissions, keeping the same listener. The grant callback decodes the R.mipmap.icon bitmap and calls judgeNetType, and the denial callback stays empty. I could instead flip or extend the condition, or add a direct branch for the already-granted case. But that copies state checks that PermissionUtils is there to handle. I am relying on requestPermissions to call onPermissionGranted at once when both permissions are already held. I still need to check PermissionUtils to confirm that before I depend on it, and I'll note it in the comment. The pre-M branch stays untouched and keeps downloading directly.

Edge cases: a user who has permanently denied access still gets the request. What the system does then depends on the platform and on PermissionUtils, and a denial still does nothing. A test should pin down the case that currently fails. Mark both permissions as needing a rationale, which means denied once. Then run apkDownloader with an APK URL, and assert that the activity's last permission request carries request code 17.